The fragment that shows the list of message links still casts every `findViewById` result by hand. That covers the `AdView` and each of the `TextView` link fields, including `check_tor`. Newer Android APIs declare `findViewById` as generic and infer the return type, so these casts are redundant. The IDE flags them and they clutter `onCreateView`. The same pattern shows up in the sibling link fragments. I want the redundant casts gone so the code reads cleanly and the lint noise stops, with no change to what the screen does.

Right now `onCreateView` inflates `fragment_masseage`, looks up `adView`, and casts it to `AdView` before loading an `AdRequest`. It then looks up `check_tor` and `link1` through `link10`, casting each one to `TextView`, and registers the fragment as their click listener. `onClick` tells the views apart by id. The casts made sense when `findViewById` returned plain `View`. With the generic signature the type is inferred from the assignment target, so each cast restates the declared type and triggers a redundant-cast warning.

My fix is to drop the casts and keep the declared types. Assigning to a `TextView` or `AdView` variable is enough for inference. I'm not switching to view binding or to a loop over ids. Either would be a bigger structural change, and the goal here is cleanup only. Behaviour stays the same. The generic call still casts at runtime, so a wrong view type fails just as it did before. A missing id still returns null, and the following `setOnClickListener` or `loadAd` call throws. The existing comment about that still holds, so I'll leave it as is.

The sibling fragments that follow the same pattern should get the same treatment so the codebase stays consistent. That includes `Blogs`, `HiddenService`, `AnonymitySecurity` and `Hosting`, the last of which goes up to `link16`. It depends on the compile SDK exposing the generic `findViewById`, which it probably already does given the IDE hint. This needs no new test. A build with no redundant-cast warnings, plus a quick tap through the links to confirm they still open, is enough.